The tree engine's list tasks (the session list, type 3, and the message list, 11) now deliver each page as a ListResult rather than a bare list of content nodes. NodeDataProvider's processors still expect the old list type, so they no longer fit the engine's observer contract, and pages stop reaching the list's listener. Sessions and messages must keep arriving as their node codes on the initial load and on load-more, in both the remote-priority and local-priority modes. If they do not, the lists stay empty or stale.

Today every processor that NodeDataProvider hands to the engine is a TaskObserver<List<ContentNode>>. That covers BaseDataProcessor and its subclasses, such as RemotePriorityDataProcessor and LocalPriorityDataProcessor, and also whatever getProcessor returns for the current mMode. BaseDataProcessor.onData takes the node list and a DataInfo. It schedules work on mScheduler, and that work turns the nodes into codes for the GetResultListener. The engine's list tasks now produce a ListResult, so the observer's type parameter and the onData signature no longer match what the engine emits.

The smallest correct fix is to make BaseDataProcessor a TaskObserver<ListResult>. In onData I unwrap the page once, at the top, with listResult.getContentNode() into a local final dataList. The scheduled runnable then keeps working on the same dataList name it uses now, and its conversion logic stays untouched. I considered wrapping each processor in a small adapter that converts ListResult back into a list. That adds a layer for no gain, since these processors exist only to observe engine tasks. Unwrapping right at the boundary keeps the typing honest and the diff narrow.

The type has to follow everywhere the processor is held. That means the getProcessor return type, the load-more path that runs task 11 or 3 through Module's TreeEngine, and the path that runs task 3 after task 12 through mTreeEngine with the reused listTaskData. Only the declared types change at those call sites; the task numbers, the cursor handling and the CallContext stay as they are. An empty page should still flow through as an empty list of codes. I am not sure getContentNode never returns null, so I need to check how the existing body handles a null dataList before relying on it.

A test should build a ListResult holding a single ContentNode whose getNodeCode returns a known Code, and feed it to a LocalPriorityDataProcessor's onData. The provider should use a scheduler that runs work inline, and the test should idle the main looper in case delivery is posted there. It then asserts that the listener got exactly one batch containing that code. That pins down that a page from the type-3 task arrives at the list's listener as the sessions' codes.